Custom text messages in the chat list have two problems. Emoji in the message bubble show up as raw codes instead of images. The conversation list summary is blank for ordinary text messages with no mentions. Both should show the real text, with emoji rendered, so users can read it.

In the bind method, contentView gets its text from uiMessage.getTextMessageContent(), and then AndroidEmoji.ensure is called on that text's string. Its return value is thrown away, so whatever emoji-processed text ensure produces never reaches the view. I'll feed the result of ensure back into setText. The plain setText just before it can stay, because ensure reads its input from the view. I'm assuming ensure returns the emoji-spanned text rather than changing something in place; that still needs a quick check against how it is used elsewhere.

getContentSummary only handles messages with mentioned info. Everything else falls through to an empty SpannableString, which is why plain text summaries are blank. I'll add a branch for TextMessage with non-null content that returns its content. I'm adding it after the mention check so mentions keep priority. A null content, or any other message type, still gives an empty string. Tests should cover three cases: a plain TextMessage summary, a mentioned message, and null content. They should also check that the bound view holds the emoji-processed text.